When the store is opened over encrypted preferences, callers have no way to reach that preferences object specifically. They only get the general `delegate` field, which may hold other things. Callers need a dedicated handle to the encrypted preferences, so they don't have to guess what `delegate` contains.

Right now `SecureStore` keeps a single `delegate` field typed as Object. In the constructor path that builds the encrypted preferences, it obtains the key and value ciphers, opens the `SharedPreferences` by `prefsName`, and assigns a new `EncryptedPreferences` to `delegate`. The class implements several callback interfaces and carries an `int type`. So `delegate` probably holds different kinds of objects depending on how the store was built. Code that wants the preferences has to know which path ran.

I'll add a separate public `preferences` field and set it to the same object right after `delegate` is assigned. Keeping `delegate` untouched avoids breaking anything that already reads it. On every other path `preferences` stays null, which is the signal that the store wasn't opened over preferences. If construction throws, the sneakyThrow rethrow means no store instance results, so that case doesn't matter.

A test should check two things. After the encrypted path runs, `preferences` should be the identical instance held in `delegate`. On other construction paths, `preferences` should be null. Whoever consumes the field still needs a look.